Many classes implement the shared interface for op-code event handling, and that interface is named AdPlaybackListener. Most of them have nothing to do with ad playback. Their single method also goes by different names from class to class, such as dispatch, dispatchEvent, onEvent and handleMessage. The interface and its method should carry one accurate, consistent name in every implementation, so the contract reads clearly.

EngagementPanelPresenter2 implements AdPlaybackListener and overrides dispatchEvent(Class, Object, int). It switches on the op code: -1 and 0 are checked, and other codes are handled after that. The same three-argument contract turns up in presenters, controllers, overlays and providers. Most of these are unrelated to ads, and the method's name varies between them. That mismatch makes it hard to see that they all implement one interface and one op-code protocol. I am renaming the interface to EventHandler with a single method, handleEvent. I am not adding a second interface next to the old one, because keeping both would only spread the naming further.

The rename needs no change to the logic. The signature keeps its Class, Object and int parameters and its Class[] return. Every implementer has to move at the same time, or the @Override annotations stop compiling. I still need to check that callers invoking the method on the interface are updated too. The compiler catches any that are missed. A test would assert that the op-code results are unchanged, for example what op -1 returns.